The keyboard view no longer builds against the layout, theme, preference-default and popup classes it depends on. Their fields, accessors and one popup class were renamed or reshaped, but this view still uses the old names for the keyboard's width and height, the background band bounds and left offset, the key theme, the default enter mode, the highlighted-key setter and the date/editor popup. The view should compile again and keep its current behaviour: the same sizing, measuring, bitmap capture, background drawing, enter-key handling, toast placement and popup display as before.

The view reads keyboard dimensions from its `KeyboardLayout` in many places. `applyLayoutSize` and the bind path pass them to `setKeyboardSize`. `captureThemeBitmap` and the mode cache builder allocate an ARGB_8888 bitmap of that size. `keyboardBounds` is built from them, `onMeasure` reports them through `setMeasuredDimension`, and the tip toast sits at the keyboard height plus ten scaled pixels. `drawBackgroundAndLayers` also reads a left offset and a top and bottom band to cut the keyboard's slice out of the screen-wide background bitmap held by the frame. The other classes now expose all of these under different names, so every one of these reads breaks.

The new layout names are unclear and easy to misread. Width is now `keyWidth`. Height is now `anchorX`, even though it is a vertical size. The background band is `extraPadding` for the top and `initialPosition` for the bottom. The left offset is a plain `offsetStart` field where there used to be a `getLeftOffset()` call. The frame class is being moved to the same mapping: its bitmap height and `srcRect`/`dstRect` use `anchorX`, and the resize view takes width from `keyWidth` and height from `anchorX`. I follow that mapping exactly. If width and height got swapped, the view would measure and allocate a transposed bitmap, so I keep width first and `anchorX` second at every call, including `keyboardBounds`. I'm tempted to add local variables named width and height to make this readable, but I keep the calls direct so this stays a pure rename.

The other renames are simpler. `Theme.getBackgroundTheme()` becomes `getBackground()`; the frame class already calls it that way. It appears in `drawBackgroundAndLayers`, in the bitmap builder and in `refreshBackgroundKbd`. In `refreshBackgroundKbd` the `showIcons` read still depends on the returned theme being non-null, and the surrounding try already covers that case. `PrefDefaults.defaultEnterMode` becomes `enterModeDefault`, and the value is still replaced by `prefs.enterMode` whenever preferences exist. The editor popup created in the date/editor path is now the `DatePickerWrapper` class, built with the same context, editor and window token and then shown, so the import changes with it. `setLocked(feedbackKey, buttonsFeedbackKey)` in the UI state update becomes `setHighlightedKey`. I still need to confirm that its declaration carries the new name and the same parameters.

`sendTrailToSuggestions` also loses its private modifier and becomes package-private. Probably another class in the package now calls it. It stays synchronized, so callers outside this view still take the view's lock, and the `isTouching` and pending-rewind logic inside it doesn't change.

One subtle point is the left offset. The old code called a method, and the new code reads a field. If `getLeftOffset()` computed its value, for example from screen width minus keyboard width, then `offsetStart` has to be kept up to date whenever the layout resizes. Otherwise the background slice would drift after a resize. I need to check where `offsetStart` is assigned. The same applies to `extraPadding` and `initialPosition`, which have to mean the top and bottom of the keyboard band, just as the old pair did.

For tests, I want to pin down a few things for a layout with distinct width and height. `onMeasure` should report width as `keyWidth` and height as `anchorX`. `captureThemeBitmap` should return a bitmap of exactly those dimensions, and should return null when either one is zero. The background source rectangle should start at `offsetStart` and span the layout width. The toast's vertical offset should be the layout height plus the scaled ten pixels. A quick check that the enter key still falls back to the default mode when no preferences exist would cover that rename too.